The third parameter of the rank-top screen's response callback is named `complete`. What it really means is that the request failed, so its checks read backwards, as if a finished request were the error path. It should be named for what it means, with no change in behaviour, so future edits don't invert the logic.

In `onVolleyResponse`, the boolean is called `complete`. For request 240, though, `if (complete)` leads to the branch that handles no result. That branch only settles the view: it refreshes the adapter after a background update, keeps existing data on a foreground load, or shows the network error. For -240, the next page is merged only when `!complete` and the result reports `requestSuccess()`. So the flag works as an error indicator, and the name invites someone to "fix" the condition the wrong way round. The explanatory comment has the same problem, because it says "With complete set".

I'll rename the parameter to `error` and update the two conditions and the comment to match. I'm renaming rather than inverting the value, because inverting would mean changing whatever code invokes this callback. The interface declaration and other implementers of `onVolleyResponse` probably still use the old name. That is harmless in Java, but it's worth a look for consistency. Since behaviour stays identical, the thing to verify is that both paths still react the same: a failure on 240 shows the error state, and a successful -240 still appends the page.